The banner's figure indicator (the "2/5" style page badge) only works as a subclass of a third-party indicator library's base view, so the project cannot drop that library. The album image loader is tied to another library's interface in the same way. I want the figure indicator to be an ordinary view that the banner can simply give the current figure to on each page change. It should still look the same: white text centred in a dark, semi-transparent round badge of about the same size. That lets the dependency go without changing what users see.

Today FigureIndicatorView extends BaseIndicatorView. It sets its measured size to a fixed square of twice a 20dp radius. It paints everything itself in onDraw: a #88000000 circle, then "(getCurrentPosition() + 1)/getPageSize()" in white, centred from the measured text bounds. It draws nothing at all when getPageSize() is not greater than 1. The page number and count come from the library base class, and that is the whole reason the view is bound to it.

Since the view only needs to show a short string on a round background, I'll make it an AppCompatTextView. The constructor gives it a 40dp minimum width and height, which matches the old diameter. It centres the text by gravity, sets the text white at 13, and uses an oval GradientDrawable filled with #88000000 as the background. I'm not porting the custom onDraw to a new base class, because keeping the position bookkeeping inside the view is exactly what tied it to the library. The banner will write the figure text into it on each page change. There are behaviour differences to keep in mind. setTextSize(13) is in sp, so it now follows the user's font scale, where the old paint size was 13 times density. With only a minimum size, a wider figure such as two-digit counts can stretch the badge into an ellipse rather than clip. The single-page case also needs a look: the view no longer hides itself, so the caller probably has to hide it or skip it when there is one page.

The banner code that fed this view through the library has to change to set the text, and the library dependency can then come out. GlideEngine drops ImageEngine in the same way, and whatever passed it to the album library needs checking. A test should check that the figure updates on page change. It should also check that the badge keeps roughly 40dp for "1/5", and what shows when there is a single page.